On the unit alarm list screen, if loading more items fails, the page number still moves ahead. The next pull-up then asks for the page after the one that never arrived, so a page of alarms is skipped. A failed load-more should leave paging where it was, so the user can retry the same page.

In JGaojingDanweiAlarmListActivity, the onLoadMore listener increments currenPage and then calls initData. When the request's onFail callback runs, it logs the message and finishes the refresh and load-more animations, but currenPage keeps the advanced value. The next load-more skips the page that failed. I could increment only inside the success path, but the request reads currenPage when it is built, so I would have to pass the target page in separately. Stepping the counter back in onFail is the smaller fix.

I guard with currenPage > 1 so a failed first-page load or pull-to-refresh never drops the counter below 1. I also update the comment in onLoadMore so it states that a failure rolls the page back. A test should fail a load-more from page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves currenPage at 1.